The search callbacks, including RankCallback, publish results through a LiveData type and setter whose names (soo00783hi_2, soo00837hi) say nothing about what they do. That makes the code hard to read and maintain. I want them to use the standard, readable MutableLiveData API without changing behaviour.

RankCallback holds its view model's tabData and writes to it through soo00837hi. On error it writes null and prints the stack trace. On success it casts the result to TabList and writes null if that is null, otherwise tabList.list. That inner list is passed through even when it is null or empty, unlike ListResultCallback, SubListCallback and GroupedListCallback, which collapse an empty list to null. The opaque names are the only problem. The logic is fine, so I only rename: the import becomes androidx.lifecycle.MutableLiveData, the local variable's type changes, and every write becomes setValue.

This cannot stand alone. RankViewModel declares tabData with the same opaque type, so it has to switch to MutableLiveData as well, and the sibling callbacks and RecommendViewModel get the same treatment. I must not change the null and empty handling along the way. A test should pin down that onError yields null, a null TabList yields null, and an empty inner list reaches observers as an empty list, not as null.